When a node's file system catalog finishes, nothing tells the replication services, so a plan that catalogs its backups does not go on to replicate the node to Arcserve Cloud or another RPS. Cloud replication also fails to resolve the data store when the store id comes in a different letter case, so the job carries no proper store name. The catalog's end should lead to replication, store ids should match regardless of case, and the tests should cover both and leave no scheduler jobs running.

The catalog test currently reads a job script it finds by the text "RPSFsCatalogService", because the catalog goes to the engine under the service's own name. Once the catalog runs as its own job class, whose end notifies RPSReplicationService and ArcserveCloudReplicationService as observers, the script carries the job's simple name, RPSFsCatalogJob. So the test should find that script, check that it still names NODE and DS, end it with 1, and then expect a JArcserveCloudJobScript for the node, which it also ends. That pins the new behaviour: ending a catalog leads to cloud replication.

Ending jobs this way leaves Quartz work in flight after the test method returns, and that could disturb the next test. So after the last end I poll getCurrentlyExecutingJobs until it is empty, checking at most 100 times with a 100 ms sleep. I do the same in the manual batch test after ending the cloud job and before looking for the RPSMergeService script, so the cloud job's own end handling has finished first. A bounded poll keeps a stuck job from hanging the suite.

For the store id, I call scheduleArcserveCloudJob with "DS1". The test writes its state file as ds1, so the store's id is probably lower case. I then assert that the decoded script's data store name is "Store 1". This shows the lookup ignores case and fills in the store's name, not only that some script was written. The other fields asserted for that script stay as they are. The backup and reverse replication tests need matching updates, and the service code that looks up the store still needs a look.